The two base activity classes, the plain one and the AppCompat one used by TabLayout/ViewPager screens, each carry their own copy of the same helpers. These cover getting the current user and user ID, showing the network-error and other toasts, wiring the back button, setting the title text, and the play button with its animation and jump to the music player. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation that both base classes use. Their public methods and visible behaviour for subclasses must stay as they are.

Right now BaseActivity and BaseCompatActivity each implement getUser_2, getUserID, showErrorToast, BackButtonListener, setTitleValue and isPlay line for line. The compat class even says "同 BaseActivity.isPlay" above its copy of isPlay. That method finds play_btn, sets a click listener that starts PlayMusicActivity with the extra "msg" = "10", and sets the play_adimation background. It then starts or stops the AnimationDrawable depending on BaoPengApplication.isinit and isPlay. The copies are duplicated because the two classes extend different bases, Activity and AppCompatActivity, so one cannot inherit from the other.

A common superclass won't work, since AppCompatActivity already fixes the hierarchy. A separate helper class would add a file for a handful of methods. I'll put package-level static helpers on BaseActivity that take an Activity (or a Context for the toast) and use it wherever the old code used the implicit this. Both classes then delegate to them. Both are in the same package, so package-private access is enough. The network error string becomes a shared NET_ERROR constant.

The things to watch are the anonymous listeners. In the old code they called finish() and startActivity() on the enclosing instance, and the Intent was built with BaseActivity.this or BaseCompatActivity.this. The helpers must capture the Activity parameter as final and call a.finish(), a.startActivity() and new Intent(a, ...) so they work for either subclass. userID must keep returning "" for a null user. The play-button state logic, including setting isinit from 1 to 2 without starting the animation, has to move over unchanged. Afterwards BaseCompatActivity no longer needs its Android widget and R imports, while BaseActivity needs Context. Subclasses call only the public methods, which keep their names, so they probably need no edits.

A test should check that, in both base classes, tapping back finishes the activity and tapping play opens PlayMusicActivity with "msg" set to "10". It should also check that getUserID returns "" when no user is logged in and that showErrorToast() shows the network error text. Finally it should check the animation state for isinit values 0, 1 and 2 and for isPlay == 2.